The class that holds the face editor's static data is called PartColors, but colours are only a small part of what it holds. Besides the sixteen colours it keeps the background drawables and, for every face part, male and female maps of drawable resources, including the "custom photo" entries. A reader looking for where face, hair or accessory options come from would not think to look in a class named after colours. Please give it a name that says it is the catalogue of face-part options, and update every use in the editor, the FacePart enum and the tests so that everything still builds and behaves exactly as before.

The class is a plain holder of static data. It has an array of sixteen opaque colours, a backgroundDrawables array, and paired male and female maps of ItemResource for faces, hairs, glasses, brows, eyes, noses, mouths, accessories and hands. It also has shared icons and feelings maps. All of it is filled once at class load, and there are no methods. The FacePart enum takes its per-part maps from this class as constructor arguments. It builds its background options from the drawable array, and getResId reads backgroundDrawables and maleAccessories directly. The editor activity and the photo-face test read its colors array. The name PartColors covers one field out of many, and that is the whole problem. Nothing behaves wrongly today.

I am renaming the class to FacePartCatalog. I also considered splitting the colours into their own class and leaving the maps where they are. That would make the old name accurate for one half, but it would add a second class for no real gain. The colours belong to the same catalogue of part options, and the callers already treat them as one source. A pure rename keeps the change mechanical and easy to review.

In FacePart the work is textual. Each enum constant's two map arguments change prefix. ICON and FEEL still pass the same map for male and female. The static block that fills backgroundOptions loops over the renamed backgroundDrawables, and it keeps using each entry's id for both fields of its ItemResource. In getResId the BACKGROUND branch and the face-shaped accessory branch change only in the class they read from. The condition on ACCESSARY with face at least zero and affectsAccessory stays as it is. So does the choice between accessory4 and accessory5 by whether v equals 4. The class comment that mentions the maps holding the key -1 "custom photo" entry needs the new name too, so the documentation does not point at a class that no longer exists.

Other files need the same treatment. In ShakeFaceEditorActivity, renderPartBitmap reads the colour for composeFrame, and the view-building code passes a colour to setColorFilter. Both reads change, and so does the comment saying colorValue indexes the colours array directly. The test reads the background array length and two colour entries, so those references change too. The class file itself has to be moved to match the new public name. After that I still need to search the whole project for any other mention, including comments, reflection-free string uses and resource names, to be sure nothing still refers to PartColors.

Because only names change, the edge cases are the existing ones and they stay untouched. Colour index 0 still means no tint. A colorValue outside the sixteen entries would still fail at the array read. Static initialisation order matters a little, since FacePart's constants read the catalogue's maps while the enum initialises. The catalogue is still filled on its own class load, so that dependency works the same as before.

No new test is needed. The existing PhotoFaceEditorTest already pins the behaviour that matters. One check is that the background option count matches the drawable array length. Another is that picking colour 13 on the eye sets a SRC_ATOP filter with the fourteenth colour. A third is that colour 9 on the hand gives the expected pixel with no filter. If those tests compile against the new name and still pass, the rename has kept behaviour intact.